On the reminders screen, toggling a reminder's on/off switch changes it in the app's list at once, even when the update never reaches the server. Offline, or when the server refuses, the switch and the local data end up out of step with what is actually stored. A failed toggle should leave the switch showing the stored status, and a successful one should still update as it does now.

Today the fragment's switch callback takes the reminder from lRemiders, flips its statusId in place (1 becomes 0, anything else becomes 1), and only then calls updateRemider on that same entry. So the list is mutated before the server answers, and on a fail response, onFailure, or the no-network branch nothing restores it. Also, notifyDataSetChanged runs only on success, so the adapter never redraws the switch to undo the user's tap. I plan to flip a Gson-made deep copy and pass the copy to updateRemider, so the list entry changes only through the existing success path that writes the server's result into lRemiders. I prefer this over flipping back on each failure path, because every failure path would then need its own undo logic. I will move notifyDataSetChanged after the success/failure check, and also call it in onFailure and in the offline else branch, so the redrawn switch reads the unchanged stored value.

The test toggles a reminder successfully, then clears the active network and toggles again. It asserts that the switch is still checked and that the stored status is still 1. Afterwards it restores the network so the later delete steps work.